The payment status loader and the payment error repository have fallen out of step with APIs they depend on. The access-token callback now lives in the session package. The payment status types come from the billing module's subscription state. The server-error retry helper has a different call shape. The cancelled state names its expiry field differently. Both classes need to compile against these APIs and keep behaving as before. They also need to be injectable in the student learn DI module.

Right now the loader imports `AyaAccessTokenCallback` from `app.auth` and `PaymentStatus` from `app.payment.status`. It wraps both server calls as `paymentsClient.handleServerError(callback) { fetchServerPurchases() }`, which is an extension with a receiver lambda. It builds `PaymentStatus.Cancelled` with `expiryTime`. The helper in `app.network.retry` now probably takes the client as its first argument and passes it into the lambda, so each call becomes `handleServerError(paymentsClient, callback) { it.fetchServerPurchases() }`, and the same for history. I import `billing.SubscriptionState` aliased as `PaymentStatus` rather than renaming every reference. Otherwise it would collide with the `app.billing.subscription.SubscriptionState` that the `when` already switches on, and the rest of the body stays as it is. The `Cancelled` argument becomes `expiryDate`, still filled from `iabStatus!!.expiryTime`. The comment explains that a null status never reaches the `CANCELED` branch.

The behaviour must not move. `IabSubscriptionNotFoundError` is still caught and treated as no subscription. History is still fetched after purchases so that every emitted state, including `OtherState`, gets a billing URL. `PaymentErrorRepository` gets the same import, helper and alias edits. The DI module gains providers for both classes, built from `PlayBillingRepository`, the callback and, for the repository, `UserPreferencesRepository`. Tests should pin down three things: the cancelled state carries the expiry value, not-found maps to no subscription, and an invalid-token error still reaches the callback through the new helper form.